When the show screen is opened with only a show id, and that show is not in the local database (for example from a push notification), the screen cannot load. Tapping download then just says the show was deleted. The screen should fetch the show's details and let the user save and download it.

Right now, when the activity gets only an id, it looks the show up with Show.dbGet and calls setup() whether or not anything came back. For a show that was never stored, mShow is null, so setup() runs without a show and probably fails. In that case I want to fetch the details from the server by id, defaulting to -1, instead of calling setup(). I need to check that getShowDetails calls setup() once the fetch completes, so the screen still gets built.

The download action re-reads the stored copy because the show may have been deleted since the screen loaded. A null result currently always means "deleted" and shows the show_deleted toast. But a show loaded from the network was never stored, and its mp3 is still a remote URL. So when the stored copy is missing and mShow.mp3 starts with "http", I save the show with saveShow, which should store it and start the download. A missing copy with a non-http mp3 still shows the toast, since the show really was stored and then removed. A test should cover opening by an unknown id, and downloading both a never-stored show and a deleted one.